The progress handler used by the translation window and the fuzzy search screen is referred to under an unusual dollar-sign name instead of as a normal member of WindowTranslate. It should be an ordinary nested type of WindowTranslate, referenced consistently from both places, so the code reads cleanly and builds.

Right now FuzzySearch declares its progressHandler field with the type WindowTranslate$ProgressHandler. It builds one as an anonymous subclass, passing the activity and overriding handleMessage. WindowTranslate constructs the same type with its activity. Why the type carries a dollar-sign name is unclear. In source, that name points at a separate top-level type, not a member of WindowTranslate. So the two files depend on a detached class rather than on code that belongs with the translation window.

I am moving the handler into WindowTranslate as a public static nested class with a public constructor that takes an Activity. It has to be static because FuzzySearch creates it without any WindowTranslate instance. Inside WindowTranslate the plain name is enough. In FuzzySearch, both the field type and the anonymous subclass switch to WindowTranslate.ProgressHandler, and handleMessage stays overridable. Any other uses of the dollar-sign name still need a look. A test should confirm that message 0 shows the dialog after the one-second delay and that message 14 dismisses it while the activity is not finishing.